The offline sharing protocol parser reads packets through a JSON helper with unclear names (`f()` and `j(...)`) instead of plain Gson. Its field-ack class also comes from a different package than the one the app's other sharing code uses. Ground stations on the same network need to exchange fields and acks. The parser should decode every message type into the same classes the app's sharing code sends and expects.

Today `Parser` holds `gson = f()` and calls `gson.j(msg, ...)` on each branch of the `messageType` switch. The branches are READY, REQUIREMENT, FIELD, FIELD_ACK and REQUIREMENT_ACK. FIELD_ACK decodes into `FieldsAck` from `shared.protocol.ack.model`. The receiving side I'm adding for network sharing answers a `Fields` packet with `app.packet.FieldsAck`. It serializes with `com.google.gson.Gson`. A peer running `Parser` would then get back a class the rest of the app doesn't use. So I'll point the import at `app.packet.FieldsAck`. I'll also make `gson` a real `Gson()` and call `fromJson` directly. That way one library writes and reads packets on both ends, and the calls say what they do. I'm not wrapping the odd alias, because it is unclear and nothing else needs it.

The switch itself stays the same. Whether a missing or unmatched `messageType` still returns null, as the doc promises, still needs a look at the code outside this switch. `WelcomeActivity` also uses `f().j`, so it moves to `Gson().fromJson` too. I should search the project for any other users of that helper. A test should decode one JSON line per message type and check the class it gets back. It should check that FIELD_ACK gives `app.packet.FieldsAck`, and that a `Gson().toJson` of that ack decodes back to the same class. It should also cover what happens with an unknown or missing `messageType`.